Class-presence checks for optional ad SDKs (AppLovin, Google, Chartboost, Unity and others) currently live in a general-purpose ad utility, alongside unrelated helpers. I want these checks in a dedicated, clearly named home. That way callers that only guard optional SDK references depend on something focused. The helper return type in the network classes also needs to match the renamed helper type.

Right now AppLovinAdNetwork decides where to fetch the AppLovin object with AdUtils.isClassPresentCached. It first tries the mediation adapter path, which requires both the ad unit id containing "AppLovinMediationAdapter" and the Google mediation class being present. Otherwise it falls back to AppLovinSdk.getInstance, but only if the SDK class exists and AppHarbr has a context. Its createHelper override still declares AdNetworkHelper? as its return type. I'm moving these calls to ClassChecker.isClassPresentCached, which presumably keeps the same caching semantics. I'm also retyping createHelper to AdResult3?, so the override agrees with the base declaration.

The same swap has to happen everywhere AdUtils is used for presence guards. That covers the mute utils, the rewarded helper, the base handler, the resolvers, the adapters and the banner handler. The one non-cached isClassPresent call also needs to move. The logic and the class names being checked stay untouched. A test should confirm that each branch of getApplovinAdObject resolves identically when classes are present and when they are absent. It should also confirm that createHelper still returns null.